Synchronous requests through the network manager swallow every failure: they log a warning and return null, so callers such as the token fetch cannot tell a dropped connection from an HTTP error status. Synchronous failures should surface the same way the asynchronous path reports them.

Today executeSynchronously catches any Exception, logs it with Log.w and returns null. A caller gets nothing to inspect: no status code, no error body, and no way to tell "no connection" apart from a 404. The asynchronous path already turns a VolleyError into a NetworkException through VolleyUtils.getNetworkException, passing in the parsed error response from ex.networkResponse. I want the synchronous path to throw that same exception rather than invent its own mapping. So the method declares throws NetworkException, catches only VolleyError, and rethrows the converted error. Once nothing is swallowed, the Log import and the trailing return null are no longer needed. Whether the blocking wait can throw other checked exceptions, such as interruption or execution errors, still needs a look so the narrower catch keeps compiling.

Callers of executeSynchronously, probably the token fetch among them, now have to handle NetworkException instead of checking for null. A test should run the call off the main thread, since the main-thread guard refuses it there. It should confirm that a missing path throws a NetworkException whose response carries status 404, and that an unreachable local port yields a NoConnectionException.